The transport passport mapper no longer matches the request model. TransportPassportRequest names its issue-date, issuer, photo and serial-number fields with a transportPassport prefix, so the mapper fails to build. The mapper also needs to be usable outside its module, like the other document mappers.

TransportPassportToNetworkMapper turns a domain TransportPassport into a TransportPassportRequest. It copies the customs restriction, export country name, manufacturer and vehicleId. It formats issuedAt through issuedAtToNetwork, copies issuedBy and the serial number, and wraps each photo in NetworkFileInfo. It passes issuedAt, issuedBy, photos and serialNumber as named arguments with those bare names. The request type now uses transportPassportIssuedAt, transportPassportIssuedBy, transportPassportPhotos and transportPassportSerialNumber, so I rename only those four arguments. The values and conversions stay as they are, including the null-safe photos map. The customs, export country, manufacturer and vehicleId arguments keep their names.

The class is internal, and I make it public so it can be injected from outside the module. InsuranceToNetworkMapper and AddDocumentStateFromDocumentIdMapper get the same change. Callers of TransportPassportRequest elsewhere probably need the same renames, and that needs a look. A test should map a passport with all fields set and with null photos. It should check that every request field carries the right value and that the date is formatted through DateFormatter.